The exercise generators (combinations, outs, odds, pot odds) are hard to read and maintain. They refer to their stream type, their null-check helpers and their background scheduler through short, opaque names such as `l`, `k` and `a_2`. Nobody can tell at a glance which library call is being made or what it guarantees. Each generator's `generate()` should expose the standard RxJava single-value stream, and its checks and scheduling should use the real library APIs. Behaviour must stay the same: one new exercise per subscription, parse failures reported as stream errors, and work kept off the caller's thread.

Today `CombinationsExerciseGenerator.generate()` returns an `l<Showdown>` built with `l.h(...)`. Judging by the comment above it, that lambda runs once per subscription. It calls `Athylpscore.generateCombinationsExercise()`, parses the JSON into cards, a winner, an optional kicker and combinations, and lets any `JSONException` become a stream error. The constructor guards its argument with `k.f`, each `getJSONArray` result goes through `k.e`, and the kicker check uses `k.a`. The stream is then subscribed on whatever `d.a.v.a_2.b()` returns. None of these names say what they are. A reader has to infer from the call shapes that they are a single-value RxJava stream, Kotlin's parameter and expression null checks, an equality helper and a scheduler factory.

The fix is to call the real APIs these stand for. The stream type becomes RxJava's `Single`, and `l.h` becomes `Single.fromCallable`. That keeps the "runs per subscription, exceptions become errors" contract the comments describe. `k.f` becomes `Intrinsics.checkNotNullParameter`, `k.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k.a` becomes `Intrinsics.areEqual`. The last one is a null-safe equals, so the kicker comparison against the string "null" still works. For the scheduler, the comment says the point is to keep the native generation call and the JSON parsing off the subscribing thread. `a_2.b()` is probably the I/O scheduler, so I use `Schedulers.io()`. I considered swapping in the computation scheduler because parsing is CPU work, but the native call is the blocking part. Keeping the existing intent matters more than re-tuning threads in a readability change. Wrapping these calls in new local helpers would only add another layer of indirection, so I call the library directly.

The edge cases are the ones the code already handles, and they must not shift. A missing key or wrong type still makes `getString`/`getJSONArray` throw inside the callable, so the `Single` errors rather than the caller crashing. A kicker sent as the literal string "null" still maps to a null `Card.OpenCard`. A null array result still fails with the same message strings, such as "getJSONArray(\"table\")". I keep those strings exactly as they are.

The same renaming has to happen in the sibling generators: `OutsExerciseGenerator`, `OddsExerciseGenerator` and `PotOddsExerciseGenerator`. They share the pattern of `l.h`, `k.e` and the scheduler call, and the outs and odds generators also guard their constructor argument with `k.f`. Every caller that consumes these return types, such as view models or presenters, probably declares or composes `l<...>` too. Those callers need a look and an update to `Single`, and any other place in the project using the short names should move over at the same time so nothing mixes the two.

A test should pin down four things. First, `generate()` emits a fully populated `Showdown` for well-formed JSON. Second, malformed or incomplete JSON, for example a missing "winner" or "kicker", produces an error signal rather than a thrown exception. Third, a kicker of "null" yields a null kicker. Fourth, subscribing twice invokes the generator twice. A check that the callable runs on a thread other than the test thread covers the `subscribeOn`. That probably requires stubbing or wrapping the native `Athylpscore` call so the JSON can be controlled.